The reset-ringtone screen's click handler no longer lines up with the rest of the app. It imports helper and null-check classes from packages the project is moving away from, and it passes null-check arguments in the wrong order for the standard Kotlin runtime. Its "reset all" button also checks the wrong stored value for the contact case. Because of that, the "no records" message probably never appears, and the contact reset probably runs even when no contact ringtone was set. The handler should build against the shared utilities and treat the contact ringtone like the other three types.

The handler switches on a button index. Cases 0 to 3 log an analytics event and open the matching preference file ("setRingtone", "setNotification", "setAlarm", "setContact"). Each reads the key of the same name and does nothing if the value is an empty string. Case 4 is "reset all". It shows the noRecords toast only when four RingtoneStorage getters all return "". Otherwise it resets each type whose value is non-empty, and for the contact type it calls PreferenceHelper.resetContactRingtones.

The build problem is in the imports and the null checks. PreferenceHelper now lives in app.ringtone.util, and null checks go through kotlin.jvm.internal.Intrinsics. The helper file in that package is already moving to the Kotlin Intrinsics class, and so is the storage class. The Kotlin signatures take the value first and the name second. The current calls pass the label string first ("<this>", "getSharedPreferences(...)") and the object second. With the real class that fails to compile for the activity argument, so every checkNotNullParameter and checkNotNullExpressionValue call needs its two arguments swapped. The messages stay the same. Intrinsics.checkNotNull(string) already takes one argument and needs no change.

The real logic bug is in case 4. RingtoneStorage.getContact does not return a ringtone string. It returns the stored contact record, which is a pair of id and name and is becoming a kotlin.Pair<Long, String>. Calling equals("") on a pair is probably always false. So the all-empty test never passes and the toast never shows. The "if not empty" guard is probably always true, so resetContactRingtones runs every time. What the handler wants is the contact ringtone string, the same value case 3 reads from "setContact". The storage class is getting a String accessor for the contact ringtone, so I'll use it in both places in case 4.

I thought about reading "setContact" directly in case 4, the way cases 0 to 3 read their own preferences inline. I'm not doing that because case 4 already goes through RingtoneStorage for the other three types, and using the accessor keeps that branch consistent. I'll also check that getRingtone, getAlarm and getNotification exist on RingtoneStorage under those exact names. The storage class had getAlarmSetting until now, and getAlarm is only being added. If that accessor pointed at a different preference file than case 3 uses, the two paths would disagree, so I'll confirm it reads the same stored value.

Edge cases: a missing preference reads as "" in every path, so an untouched install should show the toast. If only the contact ringtone is set, case 4 should call resetContactRingtones and then clear the contact records and save the empty entry with id 0, which the comment says the single contact reset does not do. The other three types should be left alone in that case. Other callers of getContact that expect a string instead of a pair probably deserve the same look, and any remaining imports of the old helpers and runtime packages elsewhere need updating too.

A test should cover case 4 with all four preferences empty and assert that the toast shows and no reset happens. A second case should set only "setContact" and assert that the contact reset and record clearing run, with none of the other resets. A third should set only one of the other three and confirm the contact path is skipped. For cases 0 to 3, a test should confirm an empty value is still a no-op.